An alert raised by showAlert can be hidden straight away. If a screen change was requested just before it and is still pending, that change lands on top of the alert. Error and info alerts should always appear after any screen changes requested before them, so the user sees them.

Today showAlert builds the Alert and calls display.setCurrent(alert, next) right away. next is current if it is set, otherwise display.getCurrent(). A screen switch asked for earlier, such as a back() whose setCurrent is handled serially, can then take effect after the alert and cover it. MainMenuModel works around this for the declined-terms case. It defers onMessageError through callSerially so that any alert comes after the back navigation. I would rather fix this once in showAlert. I queue the setCurrent with display.callSerially so it runs after the changes already pending. Then that caller can go back to calling onMessageError directly.

I still capture the return screen when showAlert is called, not inside the runnable, so it stays the screen the caller intended. The alert and next become final for the anonymous Runnable. Tests now have to wait for the display before checking the current screen. An alert is itself shown serially, so they should drain the serial queue twice. They should pin down that after a back followed by an error, the visible screen is the alert.